In the carefree cheer screen, the success callback for the carefree switch request calls its response parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read. The behaviour of the callback should stay exactly as it is now.

In `CarefreeCheerFragment`, the `onNext` callback passed to `retrofitLoader.carefreeSwitch` takes a `CarefreeSwitchBean` named `obj`. It returns early when the bean is null. It shows `mRlNoData` when `getProviderList()` is empty and hides it otherwise. It then hands the list to `adapter.setProviders`. The logic is fine, but `obj` is vague, and it sits next to a comment that already talks about the response and provider list. I'm renaming it to `switchBean`, which matches the type and reads naturally in each use.

This is a local rename only. The null check, the size comparison against 0, the visibility toggling and the adapter call all keep their meaning. The parameter is local to `onNext`, so no other code in this callback refers to it. No test needs to change. A quick check that the screen still shows or hides the no-data panel is enough.